Finishing sign-up on the service-agreement screen currently saves the SNS login info the way a login does, so the next app start logs in with it automatically. The sign-up flow should not store those saved login credentials; only a real login should.

Right now ServiceAgreeFragment sets the account with WFAccount.set(account, false). Right after that it calls AppPreferences.getInstance(getContext()).saveLoginInfo(authInfo), with a comment saying the info is kept like a login's so the next start logs in with it. Then it posts ChartOptions on the EventBus. That call is the only reason the fragment imports AppPreferences. I want to drop the call and the import. The account stays set before the event is posted, so the follow screen still opens with it. Whatever else reads the saved login info at startup probably still needs a look, so nothing there assumes sign-up wrote it.

The Kakao sign-up test in LoginTest currently asserts that "login_type" is "KAKAO" and "login_id" is "4242" in AppPreferences after sign-up. Those assertions have to go. It would be good to pin down the new behaviour instead. A test could check that neither key is written after sign-up while the follow and recommender steps still work. The test helpers there also change, since openLogin no longer takes an argument.